Every Robolectric test is pinned with a Config annotation to a separate test-only application, StartTestApp. The tests should run against the real App instead, so they exercise the production application class and its Hilt graph rather than a parallel copy that can drift.

In BuyVipTest, and in the other Robolectric tests, the class is annotated with Config(application = StartTestApp::class). The component comes from casting RuntimeEnvironment.getApplication() to StartTestApp and calling generatedComponent(). Keeping a dedicated test application means two application classes have to stay in step. It also means the tests never touch the one users actually run. With the annotation gone, Robolectric should probably fall back to the application declared in the manifest, which I expect is com.galdador.xctkgl.App. So the cast changes to App and the Config import goes away.

This has to happen in every test that names StartTestApp, or something will fail to compile or cast. That includes tests that only carry the annotation and the fully qualified cast in FileTypeListFragmentTest. I still need to check two things: that App exposes generatedComponent() returning SingletonComponentImpl, and that its startup work runs cleanly under Robolectric. The existing tests, such as goodsListedWithTheDefaultChosen, will show whether the real App boots and serves the component.